Several Retrofit calls in the API interface force every caller to pass parameters that are usually irrelevant. These are `count` on `dianzanTuichuZhibo`, `categoryId` and `size` on `giftList`, and `queryAdmin` on the paged user query. The new live-room screens (fan club sheet, wish list dialog, live list) only care about the core arguments and end up padding calls with explicit nulls. Callers should be able to leave those arguments out and get the current behaviour. The interface also carries an unused `java.util.List` import that should go.

Today these interface methods declare trailing nullable parameters such as `count: Int?`, `categoryId: Int?`, `size: Int?` and `queryAdmin: Int?` with no default. Every Kotlin caller therefore has to spell out `null` for fields it does not use. As far as I recall, Retrofit leaves a null `@Field` out of the form body, so passing null already means "not sent". The fix is to give each of these trailing parameters a default of `null`. Kotlin allows default arguments on interface methods. Retrofit builds its proxy from the Java signature, so the defaults are resolved on the caller side and the request still carries the same fields.

I only touch trailing parameters, so positional calls keep working. I don't add overloads, because overloads would double the surface of an already huge interface. `java.util.List` is unused and conflicts in spirit with Kotlin's `List`, so I drop the import. Existing callers that pass explicit values are unaffected. I still need to check Java callers, which don't see Kotlin defaults and must keep passing every argument. A test should confirm that omitting these arguments produces a form body without `count`, `categoryId`, `size` or `queryAdmin`. It should also confirm that explicit values still appear.